The Sina Weibo authorization manager, along with the QQ, Weixin and Sina Weibo share managers, still logs through KTLog from the thirdlogin package rather than the platform's shared logging helper. That keeps the share and auth code tied to the third-party login module just to print debug lines. It also splits log output and its on/off control between two loggers. These classes should use the common platform logger, with the same messages and the same levels. The third-party login logger should no longer be needed by the share code.

Kick9AuthSinaweiboManager imports com.ixnovio.platform.thirdlogin.KTLog and uses KTLog.d at every step of authorize. It logs when mAppId is empty (before reporting error code -7) and when the redirect URI resource is missing (before code -8). It also logs at "auth start...", and in the WeiboAuthListener callbacks for an exception (code -3), completion and cancel (code -1). None of that control flow needs to change. Only the logger the messages go through is wrong.

The cause is a module dependency, not a bug in the logic. The share and auth managers reach into the thirdlogin package for a logger, although the platform has a general helper, com.ixnovio.platform.helper.KLog. The QQ, Weixin and Sina Weibo share managers do the same thing, so fixing one file alone would leave the package still dependent on KTLog. I'll switch the import in all four classes and rename each call site to KLog, keeping the method, whether d or e. Kick9ShareWeixinManager's onActivityResult uses an error-level call and has to stay on e.

I'd rather switch to KLog than copy KTLog into the share package or wrap it. Either of those would keep two loggers whose toggles can drift apart. I still need to check that KLog exposes static d and e taking a tag and a message, the way KTLog does. If it doesn't, the calls won't compile, or the output could end up gated by a different debug switch. I should also look for any other KTLog users in these packages and leave KTLog itself alone if thirdlogin still needs it.

Behavior beyond logging must stay the same: the error codes, the messages passed to listeners, and token parsing and storage in onComplete. There is little to unit-test. What matters is that the classes compile without the thirdlogin import. A quick check of the empty-appid path should confirm that the listener still gets code -7 with "appid is empty" and that the debug line comes out through KLog.